Several branches of the SwitchContinuation callback refer to types and members under names that no longer match the rest of the project. The key lambda, the annotation editor, the ADB connection and the fields of ItemKeyLambda all go by names that disagree with what surrounding code now calls them, so the file either does not build against the renamed classes or casts captured values to the wrong type. I want every branch to use the project's current names for these types and members, with unchanged behaviour. Then the lists, the text-size slider and user selection keep working, and readers can follow the code.

In the branch that builds the status list, SwitchContinuation creates a KeyLambda and hands it to an ItemKeyLambda through the generic fields first and second, along with the snapshot list. The other list branch, which uses IdKeyLambda, fills the same two fields. Case 11 casts its third capture to AnnotationEditor and calls apply with a copied TextAnnotation whose size is the slider value times the bitmap's longer side. Case 24 casts its second capture to AdbConnection so it can read the id passed to manager.selectUser. Related files are moving to AdbDevice, SessionListViewModel and similar names, so these casts and member references now point at names that are probably gone or wrong.

I am renaming the references in place and leaving the logic alone. The key lambda becomes KeyFunction. ItemKeyLambda's slots become keyFunction and items in both list branches, because the fields are easy to swap when both are just called first and second. In case 11 the third capture becomes SessionListViewModel with update instead of apply. In case 24 the second capture becomes AdbDevice. A thin adapter that keeps the old names would also work, but it would keep two vocabularies alive, and the other files are already converging on the new names.

Some things must stay exactly as they are. The list value is read only once per branch, so count, keys, content types and rows all index the same snapshot. The null guard on text and bitmap stays. So do the scaling by Math.max of width and height, the copy mask 239, and the order in which counter completion follows selectUser. I still need to check that ItemKeyLambda declares the renamed fields, that SessionListViewModel exposes update with the same parameter, and that AdbDevice has id. A test should confirm the result: a 0.05 slider value on a 2000 by 1000 bitmap yields a size of 100, and no update happens when the bitmap is null.